The generated binding for the reaction drawer on voice prompts cannot be bound generically. Any code that sets variables by their BR id, such as a shared adapter calling setVariable, gets no effect, and the drawer, swiper view model and voice prompt are never set. Its lifecycle overrides also carry short, unclear names, so it is hard to tell which framework hook each one fills. The binding should accept its three variables by id and report ids it does not own. Its methods should read as the standard data-binding lifecycle, matching the sibling bindings in this package.

Right now ReactionDrawerBinding2 has typed setters for the reaction drawer view model, the swiper view model and the voice prompt. Each setter sets its own dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with a literal id, and calls super.N(). The constructor ends with E(), which sets mDirtyFlags to the full-rebind bit 0x8 and calls N(). C() reports pending work, and r() runs the pass. Nothing lets a caller pass a variable by id, so generic binding code has no way to reach these setters.

I'm adding setVariable, which checks the id against BR.reactionDrawerViewModel, BR.swiperViewModel and BR.voicePrompt. It casts the value and hands it to the matching setter, and returns false for any other id. Routing through the existing setters keeps one path for the dirty bits and the rebind request, so I don't touch the flags twice. I'm comparing against BR constants and not the literal 68, 92 and 110 the setters notify with. The literal values probably match the BR fields, but I haven't checked that, and the constants stay correct if the ids are ever regenerated. I also need the BR and Nullable imports.

I'm renaming the unclear overrides to the standard lifecycle names: C becomes hasPendingBindings, E becomes invalidateAll, r becomes executeBindings, and N becomes requestRebind. That includes the super.N() calls in the setters and the comment that refers to r()'s masks. These are @Override methods, so the names have to match the base binding. The same work is going into EssayReactionDrawerBindingImpl, ReactionPromptBinding, ProfileHeaderBinding3 and ProfilePhotosReactionDrawerBindingImpl. Other bindings in the package probably need the same check.

On edge cases: a null value passes through the cast and reaches the setter, which matches what the typed setters already accept. A value of the wrong type fails with a ClassCastException, so callers have to pair each id with the right type.

A test should cover four things. Each of the three BR ids returns true and sets its value. After the pending state is cleared, hasPendingBindings becomes true again. An unknown id returns false and leaves the dirty flags alone. invalidateAll leaves mDirtyFlags at 0x8, so executeBindings rewrites every bound view.